Each screen test in the app's Robolectric suite carries its own copy of the same helpers: finding a view by its text or content description and clicking it, fetching the top dialog, finding the first text field, and collecting every text a screen shows. The barcode test has its own versions, and they differ slightly from the copies in the day-logging and recipe tests. I want the barcode test to use the same shared way of finding, clicking and reading screens as the others, so the copies stop drifting apart and the test reads as what a user does.

The barcode test's `scan` helper gets the "More ways to add" button by calling `findViewsWithText` on the main activity's decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It clicks the first hit and casts `ShadowDialog.getLatestDialog()` to get the ways dialog, and it casts again later to get the grams dialog. Its static `field` overloads walk the view tree depth first for the first `EditText`. `screen` builds a bar-separated string through a recursive `texts(View, StringBuilder)` that appends the text of every `TextView` it meets. The day-logging test has its own `tap`, `input` and `more`, and the recipe test its own `find` and `all`. That is three dialects of one job.

I am collecting these into one package-private final class, `Screens`, imported statically. Its core is `views`, which lists the visible views in screen order. On top of it sit `all`, `field`, `dialog`, `press`, `moreWays`, and a `find` that matches text, hint or content description, first exactly and then by prefix. In this file, `scan` switches to `click(main, "More ways to add")` and `dialog()`. The local `field` and `texts` helpers go away, and `screen` joins whatever `texts(activity)` returns between bars. I am not keeping `findViewsWithText`, because its matching differs from what the other tests rely on. One matcher everywhere is the point.

There are behaviour shifts to keep in mind. `views` drops anything not `VISIBLE`, together with its subtree. So `screen` now reports only visible texts, and `field` ignores hidden inputs. For these tests that is probably what a user sees anyway, but any assertion that relied on hidden text would change. The old lookup matched content descriptions by substring, ignoring case. The new `find` wants the whole string or a prefix, and "More ways to add" should match exactly. `screen` always wraps the join in a leading and trailing bar. If a screen had no texts it would now yield "||" rather than "|". Every existing assertion checks contents between bars, so that should not matter. The grams-dialog check, `grams == ways ? null : grams`, keeps working because `dialog()` is still just the latest dialog.

The imports that become unused have to go from this file: `View`, `ViewGroup`, `EditText`, `TextView`, `ArrayList` and `ShadowDialog`. The other screen tests move to the shared names as well, with `tap` becoming `click`, `input` becoming `field`, and `more` becoming `moreWays`. The recipe test's `find` calls lose their boolean, and the two whose result went unused gain `assertNotNull`. Otherwise a miss would pass silently, now that `find` returns null instead of failing.

No new test is needed. The barcode tests themselves are the check. Their `screen` strings and dialog flow must come out the same, with the scan still reaching the grams dialog, or returning null when the code is absent or the lookup fails.